Games in category 4 open a different "special" detail screen depending on where the user taps. Each entry point calls its own variant class, so the experience is inconsistent. Every category-4 entry point, including the block list, should open the same single detail page.

In BlockListFragment's item click handler, category 4 goes to GameDetailFragment2.start, which is imported from the gamedetail.variant package. Every other category goes to GameDetailFragment.launch from gamedetail. The other entry points (search, hot search, banners, recent, filter, rank, the dialogs, MainActivity) call several different classes for category 4. Those classes are GameDetailFragment2 in .other, the v2 package, SpecialGameDetailFragment, CategoryGameDetailFragment and the .alt package. So there are several copies of one screen. I'm pointing all of them at com.galtavex.box.module.common.gamedetail2.GameDetailFragment.start.

That class has the same simple name as the default GameDetailFragment this file already imports. So I keep the existing import and use the fully qualified name for the category-4 call, and I drop the variant import. The viewModel.categoryId == 4 check and the default branch stay as they are. The call passes BlockListFragment.this, so gamedetail2's start probably needs a Fragment overload, which I should check. A test should confirm that category 4 opens gamedetail2 and that any other id still opens the default page.